The screen tests that open the main screen each copy the same block of setup before launching it. They start the stub backend, mark the intro and sign-in scenario as done in the app preferences, save Moscow as the user's city, and grant the notification permission. The menu-tab test also has its own loop of sleeps and main-looper idles while it waits for the services showcase to load. Every copy has to be kept in step by hand, and the tests are harder to read than they should be. The menu-tab test should express "the app has been started before" and "wait until the showcase is loaded" as single steps that the other screen tests share.

Before launching RootActivity on the menu tab, the test calls Backend.start() and then does the usual "returning user" setup. It commits KEY_SHOW_ONBOARDING_INTRO and appstart.isauthscenarioexecuted into appPrefs.data, saves City(44, "Москва") through UserCityDaoImpl on the default BoxStore, and grants POST_NOTIFICATIONS through the Robolectric shadow. RootActivityTest and OfficesV2FragmentTest carry the same four steps, and ShippingListFragmentTest carries the last three. The offices test differs only in giving the city coordinates. ShippingListFragmentTest already builds a FeatureKit and reaches its context from there.

Since FeatureKit is already the shared test harness, I'm giving it a startedBefore(city) method whose default is Moscow, and pointing every one of these tests at it. The offices test passes its own city with latitude and longitude. I'm leaving out a JUnit rule or base class. Most tests here are plain classes that create a kit inline, and a call at the top of the test reads as a plain precondition. FeatureKit also needs a `quiet()` proxy next to `unused()`, for analytics collaborators that get called but whose answers are never read.

This test also stops calling Backend.start() directly. That is probably fine because creating a FeatureKit brings the stub backend up through its graph, the same way ShippingListFragmentTest already relies on. I still need to check that the menu's services request reaches the stubbed route once the kit exists. The hand-rolled wait is a repeat(50) loop of Thread.sleep(100) plus an idle of the main looper, and it exits quietly after 50 tries. I'm replacing it with kit.idleUntil on the condition that services.value is CdekServicesBlockViewState.Success. The wait then reads as what it is, and the cast that follows still fails loudly if the state never arrives. I need to confirm how idleUntil gives up, so that a hang shows up as a clear failure and not as a stuck test.

The assertion stays the same: the showcase items are "Отправить", "Получить" and "Покупки", in that order. The paused ShadowChoreographer stays, because the endless animations would otherwise keep the looper busy. Once the change is in, I'll run all four screen tests to check that moving the setup changed nothing they rely on. I'll pay particular attention to the offices test, whose city coordinates decide which offices it lists.